A language file line with a key and nothing after the "=" (like "UtilsLIB.empty=") makes loading that language fail instead of storing an empty text. Such keys should load as "". Language files should also be closed after reading, even when a line fails.

The loader reads each trimmed, non-blank, non-"//" line and splits it with line.split("="), then puts d[0] -> d[1] into the text map. Java's split with no limit drops trailing empty strings, so "key=" gives a one-element array and d[1] throws. Nothing closes the BufferedReader, so the file handle stays open after every load, and also when that exception escapes. I'll switch to split("=", -1), which keeps trailing empties. "key=" then stores an empty string, and "a=b=c" still stores a -> b, because the text between the first and second "=" is still d[1]. I'll update the comment to say so. Closing the BufferedReader also closes the underlying FileReader.

I'll wrap the read loop in try/finally and close the reader in the finally block, so a bad line no longer leaves the file open. The test should append "UtilsLIB.empty=" to en_US.lang, call LanguageAPI.loadAllLanguages(), and assert that getText returns "" for that key in en_US.